The project's OkHttp dependency is moving to the 4.x Kotlin API. The network error-handling code still calls the old Java-style accessors on the raw response, such as `request()`, `url()` and `code()`. These no longer compile cleanly against the new API. The code needs updating so it builds and still logs the failing URL and status code.

In this class, when an `HttpException` is caught, both the parsed-error branch and the fallback branch log a localized failure message. Each then pulls the request URL through `e.response()?.raw()?.request()?.url()` for a "URL :" log line. OkHttp 4 exposes `request` and `url` as Kotlin properties, and calling the old method forms from Kotlin is an error. That is what has to change. The fix is to switch both sites to property access and keep the null-safe chain, because `e.response()` can be null. The retrofit `response()` and `errorBody()` stay as calls, since those are still Retrofit methods.

The same pattern shows up across the other response handlers. There, `raw().code()` becomes `raw().code` as well, so I'll sweep every use of these accessors together. The logged output should stay the same. A test should confirm that an `HttpException` still logs the correct request URL and error code.